Views and view holders look up their child views and styleable attributes through the separate `app.res.ViewIds` and `app.res.ResourceStyleables` holders. They do not use the generated `R` class of `com.vallevia.fishbowl`, even where they already import that `R` for layouts. This leaves two parallel ways to name the same resources, which makes the code harder to follow and easier to get out of sync. The wanted outcome is that the convo button view and its sibling views and holders resolve ids and styleables straight from `R`, with no change in behaviour.

Right now `ConvoButtonView` inflates `R.layout.view_convo_button` from `com.vallevia.fishbowl.R`. Its lookups go elsewhere: the image and label use `ViewIds.convoButtonImage` and `ViewIds.convoButtonText`, and the attributes are read with `ResourceStyleables.ConvoButtonView`. So one class names resources in two ways. The same pattern shows up in `PostSortViewHolder`, `TitleViewHolder` and `EmptyProfileInfView`. I want `R` to be the single source for ids and styleables, so I am moving every call site over and dropping the `app.res` imports.

The swap is mechanical: `ViewIds.x` becomes `R.id.x` and `ResourceStyleables.Y` becomes `R.styleable.Y`, keeping the same names. That only works if the layouts and attrs really define ids and styleables with exactly those names, so I still need to check that. The styleable matters most. `ConvoButtonView` reads by raw index: 0 for the icon, 1 for the image size, 2 for the label, and -1 means the attribute was not set. `EmptyProfileInfView` reads index 2 for the primary icon. If the attribute order in `R.styleable.ConvoButtonView` or `AppTheme_EmptyProfileInfView` differs from the old holder's order, icons and labels would swap without any error. I need to compare the orders first. Some holders, like `TitleViewHolder`, have no `R` import yet and need one. `PostSortViewHolder` uses `R.id` too, so I should confirm it imports the right `R`.

Once nothing uses `ViewIds` and `ResourceStyleables`, they can probably go, but other files may still reference them. A test should inflate `ConvoButtonView` with all three attributes set and check the icon, label and image size. It should also check that `setIconActivated` and `setImageSize` reach the same child view.